The search screen's error retry action is a bare Material TextButton, styled unlike the rest of the app, which is moving to one shared button component. Make the retry action use the app's standard text-style button so it looks and behaves consistently with other screens.

Today, when state.errorMessage is non-null, SearchRoot shows a Column with the error text and a plain TextButton whose content is Text(text(ImageResources.boldFont)) and which dispatches SearchRetryAction. Other screens are being pointed at one shared button in core presentation's buttons package, and this screen is one of the remaining direct uses of a raw Material button. I'll use GhsButton with variant GhsButtonVariant.Text. Its Text variant wraps a TextButton, so the behaviour stays close to what is there now. The label becomes the text parameter instead of a content lambda. I'm leaving size, icons and loading at their defaults, and I pass no modifier, so layout inside the Column shouldn't shift.

Edge cases are few. The enabled default is true, which matches the current always-clickable retry. The label style comes from the component's Md size (labelLarge). That is probably close to TextButton's default, but it's worth a visual look. I only need the two imports. Whether the TextButton import is still used elsewhere in this file needs a check. A test should pin down that tapping the retry button in the error state still sends SearchRetryAction, and that the label text shows.